Several calls that left-pad hex strings with '0' to a fixed width pass the alignment to VeSString.Align as a bare literal 2. The reader has to guess that this means right alignment. The tag 001A builder and the pinpad frame length header should state that intent clearly, and the output should stay the same.

The 001A value is built by turning the limit's and the threshold's unscaled values into upper-case hex. Each is padded to 8 characters with '0' by calling VeSString.Align(..., 8, 2, "0"). The comment says these are padded with '0', and the example 3A98 only reads correctly as 00003A98, so 2 must select right alignment. PinpadSecurity builds its length header the same way, with a width of 4. The magic number hides that meaning, and a wrong digit here would quietly shift the bytes sent to the pinpad.

I'll use the named constant VeSString.ALIGN_RIGHT in both places instead of 2. I'm not adding a separate padding helper, because Align already does the job and only its argument is unclear. I still need to confirm that ALIGN_RIGHT really equals 2, so the output stays identical. A test should check that a limit of 150.00 produces 00003A98 in the 001A value, and that a 16-byte payload produces the header 0010.